When a Yelian payment through this charge plugin comes back with a RetMsg error or with data the plugin cannot read, the user sees a toast but the caller is never told. The payment flow waits with no result. Both cases should report an error result, with the message, back to whoever started the payment. Also, starting a second payment should not leave the earlier broadcast receiver registered.

Today the pay entry point takes a resultHandler and reads the Activity from extras under "context", but it does not keep the handler past that call. Later, when the response data has a "RetMsg", the code shows a toast and logs it. When the data is malformed, it toasts and logs "返回数据有误:" plus the data. Neither branch tells the caller anything, so the result is lost. I plan to keep the handler in a field, payResultHandler, set from resultHandler each time pay runs. Both error branches will then call onHandlePluginResult with a PluginResult of Status.ERROR and the same message text the toast shows. This keeps the existing interface and needs no new callback plumbing through the receiver.

Because pay can run more than once on the same plugin instance, I also unregister any receiver still registered on the old activity before replacing the activity, then null the receiver. Otherwise a stale receiver leaks and might deliver into the new handler. The JSONException catch still only prints the stack trace, so a parse failure there is still not reported to the caller. A test should check that both error branches invoke the handler with ERROR and the expected message, and that a second pay call unregisters the earlier receiver.